The composable code in this file calls the Composer and the lambda factory through short, unclear method names (H, d, U, g, l, G, o, E, y, S, t, f, J, and ComposableLambdaKt.b). These do not match the public Compose runtime API, so the file is hard to read, easy to misread, and probably does not build against the real androidx.compose.runtime artifacts. I want every Composer call here expressed through its documented name, with the same grouping, skipping, defaults and remember behaviour, so the code can be reviewed and compiled against the real runtime.

Today every composable body in this class drives the Composer through single-letter members. From the surrounding structure their meaning is clear. H always closes a startReplaceGroup, so it is endReplaceGroup. d, U and g feed the 4-or-2 style dirty bits for a Boolean, an object and a Float, so they are changed overloads. l is used for lambda arguments such as label, placeholder and the icons, so it is changedInstance. G gates the body, and its else branch calls y, so G is shouldExecute and y is skipToGroupEnd. o and S bracket the defaults block, so they are startDefaults and endDefaults. E is the check that makes defaults recompute, which is defaultsInvalid. t returns the nullable restart scope, so it is endRestartGroup. f and J compare against the u52.a sentinel and store a result, so they are rememberedValue and updateRememberedValue.

The cause of the problem is only the naming. The logic, the group keys and the bit arithmetic are already consistent with what the Compose compiler emits. I do not want to restructure any of that or reinterpret the masks. I want to map each call to its documented counterpart so the file reads like ordinary Compose code and links against the public Composer interface. The other files touched alongside this one get the same treatment, so the naming stays uniform across the project.

Two mappings need more than a rename. G took the dirty bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the Int second, so I swap the arguments in both places: the border function, which uses mask 0x2492493, and the text-field decoration, which uses the 0x12492493/0x492493 pair. If I kept the old order, the code would either fail to type-check or silently pass the wrong values. The factory call ComposableLambdaKt.b(key, lambda, composer) becomes composableLambda(composer, key, true, lambda). Here the composer moves first and an explicit tracked flag of true is added. I am assuming that b always created a tracked lambda; the other call sites use the same form, which supports that. Since ComposerKt and ComposableLambdaKt are no longer referenced here, their imports go, and composableLambda from androidx.compose.runtime.internal is imported instead.

Overload resolution is the main edge case. The border widths are Floats, and they should land on changed(Float) rather than boxing into changed(Any?). enabled and isError should hit changed(Boolean). The two changedInstance(null) calls in the second flag word stay as they are; they compile against the Any? parameter and produce the same 16 and 128 values as before. The sourceInformationMarker calls, the group keys and the scope.d assignments with the ii7 and ji7 restart objects do not change.

Some comments in this file still refer to E(), U and G by their old letters. They are harmless, but they are worth updating so they match the new names. The other Composer call sites in this project that are not in this file still need a look, so that no short alias is left behind.

For testing, I would pin down the recomposition behaviour rather than the source text. First, the border composable should skip when all of its inputs are unchanged and recompose when enabled or a width changes. Second, the defaulted widths should come out as 1.0f when the defaults bits are set. Third, the decoration box should reuse its remembered transformed text unless the value or the visualTransformation slot reads 4. Fourth, the label lambda should be created only when a label is supplied.